Some new screens show relative times such as "5分钟前" or "昨天". IM messages carry millisecond timestamps, and the current relative-time helper only understands seconds, so those times come out wrong. We also need a simple way to tell whether a given number of whole days has passed since an epoch-second time.

TimeUtil.getMinutesBefore takes an epoch-second string and turns it into "刚刚", "N分钟前", "N小时前", "昨天" or a dated string. Judging by the expected "" for "soon", it probably returns "" for text it cannot parse. IM messages give 13-digit millisecond values, which it would read as seconds. Rather than change getMinutesBefore, which other callers probably rely on, I am adding formatTime as a thin wrapper. When the string is exactly 13 characters long, it keeps the first 10, which truncates to seconds, and then delegates. Any other length passes through unchanged, and so does null.

hasDaysPassed compares now in seconds minus the parsed time against days * 24L * 3600. The long multiplier avoids int overflow. The comparison is >= so that exactly N days counts. Any parse failure, including null, returns false. Tests should check seconds and millisecond input at each bucket, unparsable text giving "", the exact 15-day boundary against 60 seconds short of it, and null. Call sites on the new pages still need to switch to these helpers.